The favorite-addresses view model is written against short, unclear type and method names for its live data, observers, function objects, null checks and Kotlin runtime values. It also refers to a resources manager type whose name differs from the one the rest of the screen code uses. That makes it hard to read, hard to review and out of step with the other view models being moved to the standard AndroidX lifecycle and Kotlin runtime APIs. I want it expressed in those standard APIs with exactly the same behaviour: the same splitting of addresses, the same event sequence and the same observer lifetime.

Today the class extends `fg` and holds its state in `wf` instances. It registers an `xf` observer, and its null checks call `e92.g(...)` followed by `throw null`. Its function objects extend `c92` or `f92` and implement `i82` through a method `B`, and they return `s62.a`. Coordinates are `n62` values, and the owner lookup goes through `m92.a`. Judging from how they are used, these are the ViewModel base, MutableLiveData, Observer, the parameter null check, FunctionReference, Lambda, Function1, Unit, Pair and the Kotlin class lookup. The goal is to switch to those real names without changing any logic. The resources manager parameter also has to become `ResourcesManager`, which is the type the other view models in this same effort are moving to.

The part that needs care is the LiveData method mapping, because two different writers are in play. `l` is used in `dispatchEvent` and at the end of `requestAddressSelection` to push an event and then immediately push null. That only works as a one-shot event if both writes are synchronous, so `l` has to be `setValue`. If it were `postValue`, the two posts would collapse and observers could see only the null. `j` is used from the interactor observer callback, from `applyAddressName` and from the selection callback, so it maps to `postValue` and keeps the current asynchronous delivery. `d` is `getValue`, `g` is `observeForever` and `k` is `removeObserver`. The observer is attached in the constructor before `loadFavoriteAddresses` is called, and it is detached in `onCleared`. Both still use the single `addressesObserver` field, so the same instance is registered and removed.

Inside the observer, `this.f` reads the bound receiver of the function reference, which is `receiver` on FunctionReference. The methods `e`, `f` and `i` are the name, owner and signature overrides, so they become `getName`, `getOwner` (returning a KDeclarationContainer) and `getSignature`. The name and signature strings stay exactly as they are. `AddressSelectionCallback` becomes a `Lambda` of arity 1 that implements `Function1` through `invoke`.

I am deliberately keeping the `if (x == null) { check; throw null; }` shape instead of simplifying it. With `Intrinsics.checkNotNullParameter`, the check throws a NullPointerException when it is reached with null, so `throw null` is never reached. Keeping it still preserves the rule that no field is assigned when any dependency is missing. I am also not rewriting the repeated per-ordinal branches in `requestAddressSelection`. A null `point.getCoordinates()` still falls back to a `Pair` of (0.0, 0.0). An unhandled ordinal still throws `NoWhenBranchMatchedException`. The `FavoriteAddress.copy` call keeps its mask of 959, and a null entrance name still becomes an empty string.

The same treatment is happening in BonusTransferViewModel, DriverManagerViewModel and NewsViewModel. BonusTransferViewModel gets the same `ResourcesManager` rename, they all get the same null checks, and DriverManagerViewModel gets the `lc0.j` to `CommonUtils.initLiveData` replacement and `FunctionObserver` as the observer wrapper, so I should match those names. I still need to confirm that whatever constructs this view model, probably a factory, passes a `ResourcesManager`. I also need to check that `Point.getCoordinates()` and the `FavoriteAddress` constructor now use `kotlin.Pair`.

Tests should pin down several things. A null argument must throw before any interactor call. A list with home, work and other entries must produce a state whose has-flags match and whose remaining entries are in the list. `dispatchEvent` must deliver the event and then null synchronously to an observer. A selected point without coordinates must yield (0.0, 0.0), and a kind-2 event must be emitted with a fresh token for each selection. `onCleared` must remove the exact observer that was added.